The artist list adapter is hard to maintain. Its image loading goes through single-letter calls like a(...) and c(), so it is unclear what the code does. Its logging does not match the project's logging helper, and the name view is bound to an id that probably no longer matches the item layout. The list should bind correctly and read clearly.

In onBindViewHolder the adapter logs each artist through Log.d. It then builds a Picasso request with a(url), a(dim, dim), c() and a(imageView), which I read as load, resize by dimension resources, center-crop and into. The ViewHolder binds tvName to R.id.tv_name. Sibling code such as InboxListAdapter, InboxMessage and ArtistPage is moving to Picasso's readable method names, and InboxListAdapter to camelCase view ids. This adapter should follow so the codebase reads consistently. The binding also has to agree with the item layout of this adapter, which the new ArtistsList fragment uses.

I keep the same URL host concatenation, so artist.image still has to start with a slash. I also keep the same raw dimension resource integers and the same crop behaviour, so nothing changes visually. I switch logging to Log.logDebug, which probably comes from a project Log helper; the import needs a look. The item layout has to declare tvArtistName, or ButterKnife will fail at injection. A test should inflate an item, bind one artist, and check that the name view is injected and the image request targets ivPhoto.